Work enqueue calls in this activity and across the workers pass the existing-work policy through the unclear `a4.e_2` type rather than WorkManager's own policy enum. Callers should name the real policy type, so REPLACE and KEEP read plainly and match the library's API.

In this activity, deleting the user photo calls ConnectedWorker.enqueueWithPolicy with the name "queue_user_photo", DeleteUserPhotoWorker, and a4.e_2.REPLACE. The same opaque type shows up at every enqueue site. Examples are LoadPriceRangeWorker, SyncJob with KEEP, and StoryStatusWorker. That makes the policy hard to read and ties callers to a type whose meaning is unclear. I switch each site to androidx.work.ExistingWorkPolicy and keep the same constant: REPLACE stays REPLACE and KEEP stays KEEP. Behaviour should therefore not change. For example, the placeholder image is still set right away, and a pending photo delete is still replaced.

I could keep a4.e_2 and only wrap it. That would leave the confusion in place, so I update the import here and every other caller instead. ConnectedWorker's enqueueWithPolicy and enqueueWork signatures probably need to accept ExistingWorkPolicy, and that still needs a look. A test should enqueue twice under one name and check that REPLACE and KEEP behave as before.